The ImageButton composable still calls an unclear layout helper, `r`, to size itself. It also reads its default icon tint through a getter-style `AppTheme.getColors().iconTint()`. It should use the standard Compose size modifier and the property-style theme access used elsewhere, so the file compiles and reads consistently.

Right now ImageButton imports `androidx.compose.foundation.layout.r` and wraps the caller's modifier with `then(Modifier.r(44.dp))`. Its `tint` default comes from `AppTheme.getColors().iconTint()`. Neither name matches the real Compose or theme API the sibling composables are moving to. They now use `AppTheme.colors.*` and `Modifier.size`, and `r` apparently plays the role that `size` now plays in sibling files. I'm swapping `r` for `size(44.dp)` and the tint default for `AppTheme.colors.iconTint`. I keep the `then` ordering, so the caller's modifier still runs before the fixed 44.dp size, and I keep the zero content padding.

The comment above TextButton still mentions `r(44.dp)`. I'll leave it for now, though it probably deserves rewording later. Other call sites of `getColors()` still need a look so the theme accessor can be retired consistently. A test should check that the button renders at 44.dp whatever modifier the caller passes, and that the default tint equals `AppTheme.colors.iconTint`.